The API layer has two misnamed identifiers. The Retrofit helper class is spelled "RetrofitIntance", and the suit-catalogue endpoint method is named with a crude word where "Suit" was meant. Both names are confusing, embarrassing, and hard to search for. Rename them correctly everywhere the app fetches suits or backgrounds, with no change in behaviour.

Right now StartActivity builds its service through RetrofitIntance.createService, passing RetrofitInterface.class and SplashActivity.AppDataSuits(). It then calls getShitCategory("suit.php") and queues a StickerListCallback that carries the progress dialog. The class name misspells "Instance", and the method name is a vulgar typo for "Suit". Neither causes a runtime fault, but they hurt readability and grep-ability. The interface's own doc comment already calls the method "the suit catalogue".

A pure rename is the least risky fix, so I'm not adding a correctly named alias or a deprecated wrapper. The class has to be renamed and its file moved, since a Java public class must match its filename. The interface method becomes getSuitCategory. Every caller then has to follow: StartActivity, SuitActivity (getSuitCategory with "Suits/suit.php") and MagicEditActivity (createService for getBackgrounds). Any other reference across the project still needs a search, or the build will break. URL paths, base URLs and callbacks stay the same. The main check is that the project compiles and that the suit and background lists still load as before.